On the AR debug screen, the beta endpoint and app version text fields are only filled with their saved values, or the BASE_URL and "22.16" defaults, when their switch is on. When a switch is off, the field does not show that value. It should always show the saved or default value, so testers can see what is configured before turning the switch on.

Right now the setup code for arBetaEndpointText and arAppVersionText branches on the switch state. One branch only calls setActivated(false). The other calls setActivated(true) and then fills the text from shared preferences, falling back to BASE_URL or "22.16". So the text is loaded only in the activated branch. In the deactivated branch the field keeps whatever the layout gives it, which is probably empty. The record and playback file fields a few lines further down are already set unconditionally, so these two are the odd ones out.

The fix is to keep the if/else only for the activation state and move each setText call after the branch, keeping the fallback comments. I considered repeating the setText in both branches, but that just duplicates the call. Toggling the switch probably doesn't re-read preferences, so the field has to be filled up front. The save logic and the switch listeners still need a look to confirm they don't clear the text when the switch is off. A test should check that with the switches off, both fields show the saved values, or BASE_URL and "22.16" when nothing is saved.